In Nightflight, the remark field can only be reached through getZz and setZz, and toString prints it as "zz=". The name is unclear and needs a comment to explain. The accessors and the printed label should match the field's real name, so callers read naturally.

Right now Nightflight stores a String remark, but its accessors are getZz and setZz, and toString labels the value "zz". A Javadoc comment exists only to explain that zz means remark. I want the accessors renamed to getRemark and setRemark and the toString label changed to "remark=". I'm renaming rather than adding getRemark next to getZz as an alias, because keeping both leaves two names for one value and keeps the confusing one alive. With the rename done, the explanatory comment has no purpose and goes.

Every caller has to move too. The array adapter checks whether getZz() equals "KN" to pick the card colour, and I'll update that call and the comment next to it. Its behaviour stays the same: it still needs a non-null remark and an exact, case-sensitive match. HelperTest and NightflightTest both call getZz and need updating. Any other users of getZz, setZz or the "zz=" text in toString output probably need a search across the project. The tests should keep asserting that a parsed flight's remark is "KN" through the new getter, and that arrivals without "KN" get the second colour.